The null-argument guards across the app depend on an unclear helper, p_2.n, which sits inside RxJava's internal util package. Nobody can tell what it does from its name. The guards should use the standard Kotlin parameter null-check instead, so that their purpose is obvious and they no longer rely on a library's internals.

Right now the GameClientInitializer constructor calls p_2.n on context and apiKey before it calls SMGameClient.init. From the name and arguments, this is probably a parameter null check that throws when an argument is null and uses the given string as the parameter name in the message. The helper's name is unclear, and it comes from io.reactivex.internal.util, a package that is not meant to be used as public API. I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Several files already import it, so the Kotlin runtime is available to this code.

The same call swap has to happen everywhere p_2.n is used, and the p_2 import has to go wherever it becomes unused. IntParser keeps its import for now, and I still need to check whether that is intentional. This is a different helper, so the exception type or message may change, and I should confirm that. A test should pass null for context or apiKey and check that the constructor throws before SMGameClient.init runs.